The capture test that saves a marked photo into the error book stops at checking that the book counts one question. It never checks that the saved paper can actually be printed, and in the app that is the next step a user takes, through the book page's print button. The wanted outcome is coverage of that step: the test takes the paper the book records for the saved question, opens the print preview for it, and confirms that the downloaded PDF holds exactly that one question, with its label and its picture.

Today photoIsSavedIntoTheBook marks one box, confirms, saves the subject, then posts to api/user/flawSweeper.do and sums the "total" field over jiucuoBookList, expecting 1. A second test prints straight from the box screen. It follows into PrintPreviewActivity, finds the single "_preview.pdf" file in the external cache dir, and checks the text and the images on page 0. It hard-codes "第1题" and "第2题", excludes "第3题", and wants at least 2 PDImageXObjects.

The print button on the book page is an H5 page, so I can't click through to it from a Robolectric test. The reasonable path is to do what that button ends up doing. I read the paper id from the same flawSweeper response, taking paperRecordVOList[0].paperId. Then I launch PrintPreviewActivity directly with an Intent whose "id" extra is that id. I should confirm that "id" is the extra the activity really reads. To use the response twice, I parse it once into a JsonObject, which needs the gson JsonObject import. I also rename the loop variable to subject so it no longer clashes with the book object. The test name changes to say the paper prints too.

The PDF checks should not be copied into a second test, so I move them into a static helper, assertPdfHolds(print, questions). The text check generalizes to "第N题" being present and "第N+1题" being absent. The image check becomes images >= questions. For the existing test with 2 questions, the helper still checks "第2题" and the absence of "第3题". It no longer checks "第1题" on its own, which I accept as a small loss. For the saved-book case with 1 question, it checks "第1题" and rules out "第2题".

Edge cases: the listFiles check expects exactly one preview PDF. That holds because each test runs with its own activity and, probably, a fresh cache. I call settle() after setup() so the download finishes before the helper looks for the file. If paperRecordVOList is empty the test fails on get(0), which is acceptable as a failure of the save. The stub server likely has to return that list with a paperId and serve the preview for it, and I need to check that.